The settings-changed EventBus event lives in a general util package under a name that doesn't match the other event types. It should sit alongside the other events with a consistent name, so subscribers like the place list fragment are easier to find and maintain.

SlideFragment subscribes on the main thread through onSettingChangedEvent and calls refreshList whenever a setting changes. The event class it listens for, SettingChangedEvent, is imported from the util package, which is really a grab bag. I'm moving it to an event package as SettingChangeEvent, a plain marker class with no fields, so the subscriber only needs its import and parameter type updated. I'm keeping the handler method name as it is. EventBus matches subscribers by parameter type rather than method name, so renaming the method would only add churn.

The risk is that EventBus dispatches by class. Any poster still creating the old class would quietly reach no subscribers, and nothing would fail at compile time while the old class still exists. So every post site and every other subscriber needs a look, and the old class should be deleted so stale references fail to compile. A test should post the new event and check that the list refreshes.